If the splash-screen interstitial loads but then fails to display, the app stays stuck on the splash screen. Only a normal close currently moves the user onward. A failed display should also continue to the next screen, so users are never left waiting on an ad that will not appear.

In SplashActivity, the LevelPlay interstitial callbacks only advance navigation in onAdClosed, which calls openNextScreen. The load-failure path is handled separately. The SDK also has an onAdDisplayFailed callback for an ad that loaded but could not be shown, and the activity does not override it. When that fires, nothing calls openNextScreen and the splash screen hangs. The fix is to override onAdDisplayFailed, call super as onAdClosed does, and then openNextScreen, matching onAdClosed. Routing this through the load-failure path would be wrong, because that path updates progress rather than leaving the screen.

The shared InterstitialAdsManager gets the same treatment. Its close and display-failure paths now both reset its state, request a fresh placement, and invoke the pending callback once. I should check that openNextScreen tolerates being reached twice. A test should simulate a display failure after load and assert that the next screen opens.